On the second-level school category list, a load-more request that fails still moves the page counter forward. The next scroll then asks for the page after the missing one, so items silently go missing. A retry after a failure should request the same page again.

In _requestSchoolTypeTwoList the page is set before the request goes out: 1 on refresh, otherwise page + 1. The onFail callback is empty, so after a failed load-more the counter stays advanced, and the next attempt adds one more and skips a page. I could move the increment into the success path. That would mean threading the requested page through the callback and changing how page is read during the request. Stepping it back in onFail is smaller and keeps the existing flow.

I only decrement when this is not a refresh and page > 1. A refresh already resets page to 1, and that guard keeps page from dropping below 1. onFail needs to read isReferesh, so it probably has to be final or effectively final for the anonymous callback. That still needs a check. The comment above the assignment also needs updating. A test should fail a load-more and confirm that the next load-more asks for the same page number, and that a failed refresh leaves page at 1.